When the default push client, JPush, delivers a custom message, the user sees nothing. The SDK does not show custom messages itself, and the app has nothing listening for them, so invitations, plan reminders and other pushes are silently dropped on phones that use JPush. Such a message should appear as a notification with its title and text. Tapping it should open the same screen other push notifications open: the invite when it has a code, the tracker plan for a plan message, and the message list otherwise. The test should prove this through the real delivery path.

Today PushReceiver is a plain object holding one function, createIntent, which maps an ExtrasBean to an Intent. Type 3 with a non-empty code goes to AcceptInviteActivity with the code. Type 4 goes to TrackerPlanActivity. Anything else goes to MessageActivity with the carId. Every intent gets NEW_TASK and CLEAR_TOP. NotificationHelper.showNotification builds the notification and probably asks createIntent for the tap target. Nothing hands JPush's custom messages to NotificationHelper, and the SDK does not show them itself. So on a JPush device such a push arrives and disappears.

The fix is a JPush receiver whose onMessage turns the CustomMessage into a notification. It passes the message's title and text straight through, and it parses the extra field into an ExtrasBean with GsonUtils.fromJson. I could add a separate receiver class. But PushReceiver already owns the question of where a push leads, and its name fits what JPush needs, so I turn it into a class extending JPushMessageReceiver. JPush's receiver has to be a real class the system instantiates from the manifest, so an object will not do. I move createIntent into a companion object and keep @JvmStatic. That way PushReceiver.createIntent(context, extras) still resolves for Kotlin and Java callers, and NotificationHelper needs no change.

The manifest also has to register PushReceiver for the JPush action "cn.jpush.android.intent.RECEIVE_MESSAGE" within the app's package. I still need to check how the JPush dependency declares its own components, so the registration matches what the SDK expects.

On edge cases: an invitation whose extras carry type 3 but no code must still fall through to MessageActivity. createIntent already handles that, and I want the test to keep covering it through the new path. If extra is empty or malformed, fromJson may hand back null or throw. createIntent tolerates a null ExtrasBean by opening the message list, but I should confirm how GsonUtils behaves on empty input rather than assume it. An empty text, as in the code-less invite case, must still produce a notification.

The existing PushManagerTest called NotificationHelper.showNotification directly, so it never proved a JPush message reaches it. I rewrite that part around a small helper that sends the JPush broadcast with EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_EXTRA set, idles briefly, and returns the last notification posted. The ExtrasBean and NotificationHelper imports then drop out of the test, and JPushInterface comes in. The test first queries the package manager for receivers of that action in the app's package. It asserts there is exactly one and that it is PushReceiver, which pins the manifest registration.

It then pushes an invitation with JSON extras {"type":3,"code":"INV1"}. It checks that the notification title is "Invitation" and that the tap opens AcceptInviteActivity carrying "INV1". A plan push with {"type":4} must open TrackerPlanActivity. An invitation with only {"type":3} must open MessageActivity. The rest of the test keeps opening the tracker plan screen from that plan intent, so later assertions continue from a tap reached through real delivery.